After the main activity is recreated, for example after a configuration change or process restore, the home screen's pager shows its restored pages. The home fragment no longer points to those page instances, and the recents page never gets its call listener, so tapping to call from recents does nothing. The home fragment should always track the pages actually on screen, and recents should keep working after recreation.

The adapter fills pageFragments and recentFragment only inside getItem. When the pager restores fragments that the FragmentManager already holds, getItem is skipped. The array and recentFragment then stay null or point at old instances, and the restored RecentFragment never receives recentCallback. The fix is to override instantiateItem, which runs for new and restored pages alike. I take whatever super returns, store it in pageFragments when position is below pageFragments.length, and if it is a RecentFragment I keep it and set the listener when recentCallback is non-null. The null check matters because the callback may not be set yet when the page is instantiated. I leave getItem as it is so fresh creation behaves the same.

Two other changes go with this. BindFragment now implements ViewBindingBind<T> and calls inflate2, so this class's inflate override must be renamed to inflate2 or binding creation will not reach it. The pay setup also switches from PayTokenManager.Companion.init to ensureSynced, matching the main activity. A test should recreate the activity and check that pageFragments holds the visible instances and that the restored recents page has the listener.